The daily-login test only checks that claiming the reward bumps the streak to one day and adds five coins. It does not check what the player actually sees. It should also confirm two things: the current day's cell in the sign-in dialog is visibly highlighted before claiming, and a "+5" indicator appears after claiming. Otherwise a regression in that feedback would go unnoticed.

Right now DailyLoginJobTest waits for the dialog to say "累计签到 0 天", grabs the latest dialog, and touches iv_receive. It then waits for "累计签到 1 天" to appear in the decor view and checks the server-side coin and task-status values. Nothing checks the per-day cells or the reward popup. I want the test to read the way a user experiences the flow. First, today's cell, "第1天", has to look different from the others. Then you claim, and "+5" appears alongside the updated streak text.

I'll pull the decor view into a local, since it's now queried several times; that needs the View import. To express "highlighted", I compare the text colour of "第1天" against "第2天" inside AppDriver.until. That avoids hard-coding a colour resource the dialog might change. It does assume the highlight is applied as text colour, which still needs a look at the dialog's binding. I'll fold the "+5" check into the existing wait, because the popup probably appears asynchronously and may fade. Polling both conditions together avoids racing it. The coin and status assertions stay unchanged.